The data-binding classes in the dangjiaapp databinding package, including the one for the user-evaluation list item, annotate their fields and parameters with `androidx.annotation.j0` and `androidx.annotation.k0`. These names are unclear, and they probably do not resolve against the androidx annotation library, so the module may not compile. They also tell readers and tools nothing about nullability. I want these classes to use the standard AndroidX nullability annotations with the same meaning as today, so the code builds and its null contracts are clear and checkable.

In this binding class, `k0` marks everything that may be null: the static `sIncludes` (which the static block sets to null) and `sViewsWithIds`, the `DataBindingComponent` constructor argument, the `variable` passed to `setVariable`, and the bean passed to `setModel`. `j0` marks what can never be null: the final `mboundView0` root frame layout and the `View root` argument. So `k0` plays the role of Nullable and `j0` the role of NonNull. The names say neither, and they probably don't exist under `androidx.annotation` at all. The fix is a one-for-one swap of the imports and every use.

I am not removing the annotations or adding a local annotation type named `j0`/`k0`. Either would keep the build going but lose the nullability information or keep the unclear names. The standard `NonNull` and `Nullable` are what lint and Kotlin callers understand. The mapping has to follow usage exactly. Swapping one of them would flip a contract, for example marking `root` as Nullable. Code and behaviour stay as they are: the 13-slot `mapBindings` call, variable id 5 in `setVariable`, and `setModel` only storing the field.

The same substitution is needed across the other binding implementations and their abstract bases, such as `ItemUserEvaluateBinding`. That covers its public views, `getModel`, the `inflate` overloads, and the deprecated component parameter. Any remaining `j0`/`k0` references in the module still need a search. There is no runtime behaviour to test. The check that matters is that the module compiles with no reference left to the old names, and that lint's nullability checks agree with how callers pass a null component or model.